In the map screen's button handlers, the ring action calls getBluetoothHelperFromAddress on the application and throws away the result. The call has no visible purpose and makes readers wonder whether something depends on it. The debug calls in these handlers also pass the literal "MapActivity" as their tag, not the class's tag. This is a readability and consistency cleanup. Ringing, activating and deactivating the alert must keep working exactly as they do now, and the log output should be tagged uniformly.

When the ring button is tapped, the handler changes the button's background and drawable. It then casts getApplication() to ElneTiaApplication, calls getBluetoothHelperFromAddress with currentBeacon.address, and ignores the return value. Only after that does it build an Intent for BluetoothService with ACTION_RING_ADDRESS_SHORT and start the service. The real ringing work goes through the service. The helper lookup looks like leftover code from an older direct-Bluetooth path.

Before I drop the call, I need to confirm it is a pure lookup. If getBluetoothHelperFromAddress creates or registers a helper as a side effect, and BluetoothService then relies on that helper already existing, removing it would change behaviour. I still need to read the application class and the service to check this. If the call is only a getter, deleting it is safe and leaves the ring flow as before. I would rather delete it than assign it to an unused local, because that would hide the question instead of answering it.

The debug calls in the ring, activation and deactivation branches hardcode "MapActivity". I'll switch them to TAG, which the class probably already defines. If it doesn't, I'll add it with the same value so log filters keep matching. The message strings stay the same. No test really covers this. A manual check should confirm that ringing, activating and deactivating the alarm still start the service with the right extras, and that the log lines appear under the same tag.